The anonymous Weibo callback implementations in ToPublish still use the auto-generated parameter names arg0 for errors, exceptions and responses. That makes the handlers harder to read and maintain. Give these parameters descriptive names that say what each value is, and keep the existing logging and success or failure behaviour exactly as it is.

In ToPublish, two anonymous listeners name every callback parameter arg0. The first has onError taking a WeiboDialogError and onWeiboException taking a WeiboException. The second is the RequestListener passed to api.upload, with onComplete taking a String, onError taking a WeiboException and onIOException taking an IOException. Each failure handler prints a prefix plus getMessage() and then calls shareFailed(). onComplete ignores its string and calls shareSuccess(). The name arg0 says nothing about the value, so a reader has to check the type every time.

I'm doing a pure rename. The dialog error becomes error, the exceptions become e, and the upload result becomes response. Java doesn't tie parameter names to the interface, so the @Override signatures still match and no callers need to change. The printed messages, the calls to shareFailed() and shareSuccess(), and the order of statements all stay as they are. Since behaviour doesn't change, no new test is needed. Compiling is the real check, because a missed reference to arg0 would fail to build.